The connection history screen and its presenter no longer agree on how they talk to each other. The fragment asks its item-action listener to delete items under one method name, while the presenter implements differently named delete and per-item callbacks. The presenter also depends on a history-specific view type whose click and remove callbacks do not match the connection listener the screen uses elsewhere. The history screen should compile and work against one shared set of item-action and connection-action contracts, with deleting, clicking and removing history entries behaving as before.

Right now ConnectionHistoryPresenter implements IdentityActionListener through onItemsDeleted(long[], boolean) and onItemDeleted(long). It holds a HistoryView, calls view.onConnectionClick(host) from onItemClick, and calls view.onRemoveHost((UsedHost) usedHost) from removeHost before loadSshKey. HistoryFragment, however, calls listener.deleteItems(ids, true). The listener contract I am settling on declares deleteItems(long[] ids, boolean isShared) and onItemSelected(long id), so the presenter's overrides have to carry exactly those names. Otherwise @Override fails and the fragment's call has nothing to resolve to.

I am switching the presenter's view dependency from HistoryView to ConnectionActionListener instead of keeping a history-only view interface. That listener already exists for connection actions, so the presenter can share it rather than keep a parallel type alive. It changes the calls: onItemClick goes through onChangeAndConnect and removeHost goes through onOpenUsedHost. I still need to confirm that those two methods on ConnectionActionListener do what the old history callbacks did, because removeHost routing into onOpenUsedHost only holds if that listener method really handles removing a used host. The cast to UsedHost stays, so a non-UsedHost Connection would still fail there. The HistoryView import goes. I am also adding an empty nested Callback2 interface next to Callback. Nothing uses it yet.

The bigger job is everything that constructed the presenter with a HistoryView, or implemented HistoryView or the old listener names. Those all need a look and an update. A test should check three things: deleteItems calls deleteItemById once for each id, onItemClick hands the same Connection to onChangeAndConnect, and removeHost passes the host to onOpenUsedHost before the key loads.